The social login buttons open the PIN setup screen with argument names and a sign-in flag that no longer match that screen's parameters. Social login and registration should again reach PIN setup, with the screen told correctly whether this is a sign-up.

Today this view model builds SetupPinScreen with socialCredentials and isSignIn, in two places. The screen now takes credentials, a sign-up flag isSignUp that defaults to false, and flowMode. The new flag is the inverse of the old one, so I translate it rather than copy it. Where the code passed isRegistration.not() as isSignIn, I pass isRegistration as isSignUp. After RegistrationSuccess the code passed isSignIn = true, which means "not a sign-up". That matches the default, so I drop the flag there and keep only credentials. I don't add an isSignIn alias on the screen, because one flag with a single meaning avoids the double negation.

The success path is an edge case. Telling the screen "not a sign-up" right after a registration looks odd, but it keeps today's behaviour. Whether it is right still needs a look at how SetupPinFragmentViewModel uses isSignUp. Other callers of SetupPinScreen probably need the same rename. A test should check both values of isRegistration and confirm the matching isSignUp is passed. It should also check that the success path passes SocialCredentials built from networkName with isSignUp false.